The settings singleton's fields have names that don't match what they hold. For example, the notification-time preference index is kept in `pageSize`, so the boot receiver and main activity code is hard to read and easy to get wrong. The fields should have names that say what they store. Behaviour must stay the same.

In BootReceiver, the fallback for the notification interval comes from `appSettings.pageSize`. It is used both as the default int and as the string default for the `notification_time_attr_key` lookup. Nothing about paging is involved, though: that field holds the notification-time index that MainActivity's `scheduleNotifications` switches on. The same mismatch runs through AppSettings. `maxCount` is the font size index, `autoUpdate` is the new-message notification flag, and `lastTitle` is the category title. I am renaming the fields in AppSettings to match their meaning. I'm not adding comments that explain the old names, because the comments would drift.

Every reader has to move to the new names together, in BootReceiver, MainActivity's preference loading, `scheduleNotifications`, and the title display. Any other users of these fields still need a look, since missing one won't compile. Default values and preference keys stay the same, so stored preferences keep working. The `parseInt` exception on a non-numeric value is out of scope here. A test should confirm that the boot-time interval still matches the MainActivity mapping.